When the capture flow is opened with no extras and storage permission is already granted, it should still route the user to the capture entrance screen and close the permission page. Today this path is not covered by a test, so a regression could leave users stuck on the permission screen.

The test class already exercises GrantPermissionActivity through CapaNavigator.openWithPermission, including a camera mode that waits for camera and microphone before going to capture. What is missing is a check for the plainest entry: openWithPermission called with null extras, where the activity probably falls back to a default mode. If that fallback mishandles the missing bundle, or only reacts to a permission result callback, a user who already has storage granted could sit on the permission page with nothing happening.

I am adding a test only; no production code changes alongside it. It follows the existing setup: the mock server key in KeyValueStore, the ANDROID_ID, privacy agreed, then onPrivacyAgreed. Then it calls openWithPermission(app, null), grants WRITE_EXTERNAL_STORAGE before the page is built, and builds GrantPermissionActivity from the intent that was started. It should pin down that the next started activity is CapaEntranceActivity and that the page is finishing, so the already-granted case with no extras moves straight on.